Three Robolectric test classes each carry their own copy of the same "keep running the main looper until a value appears" polling helper. In the app-run test it goes by a different name and uses a different timing. This duplication should be removed so that all of them share one helper. Tests will then poll the same way, and a change to the waiting logic only needs to be made once.

Today PricesViewModelTest and PricesFragmentTest each define an identical private await. It loops 300 times, idling the main looper by 50 ms per pass and sleeping 5 ms, and returns the first non-null read(). If nothing arrives it calls fail("state not reached") and then throws an AssertionError that is never reached. AppRun has its own idleUntil with different numbers: 200 passes, 100 ms of idling and 20 ms of sleep each, failing with "the app did not get there". I'll put a single top-level await in the testing package, next to AppStart and PricesServer. It keeps the 300×50 ms budget and throws AssertionError("state not reached") directly instead of going through fail.

Each caller then imports testing.await, and the two Prices tests drop the TimeUnit import they no longer need. The fragment test also drops its ShadowLooper and fail imports. The view-model test keeps its ShadowLooper import for now, because the file may still use it elsewhere. AppRun switches its nextStartedActivity wait to await. Its failure message changes, and its maximum idled looper time drops from about 20 s to about 15 s. That should probably still be enough for the loading activity to hand off, but it needs watching. The existing tests passing unchanged is the check that matters here.